The exam result analysis screen in the student online exam detail view crashes when Android recreates the fragment, for example after a rotation or process restore. The fragment has to survive re-creation and still show the student's result analysis.

Right now this fragment only has a constructor that takes the context and the exam data and stores them in fields. When the system restores a fragment, it builds it through a no-argument constructor. There isn't one, so restoring fails. Even with one, `context` and `examData` would be null on a restored instance. `sharedPref.initialize(context)` and the result loading in `onCreateView` would then work with nothing. I'm adding an empty public constructor. In `onCreateView`, when `context` is null, I'll take the context from `getActivity()` and read `examData` from the hosting `StudentOnlineExamDetailActivity`'s `studentExam` field.

Moving to arguments via a Bundle would be cleaner. But that probably means the exam object would have to be parcelable, and every caller would need changing. Reading from the host activity keeps the existing constructor usable as it is. One weak point is the cast, which assumes the fragment is only ever hosted by that activity. Whether `studentExam` is already set when the activity is recreated also still needs a look. A test should recreate the activity and confirm that the analysis values still populate without a crash.